The lyrics options balloon wires its "normal" and "synced" lyrics choices by looking up views in the inflated content. If either option view is missing from that layout, the failure stays unclear and hard to trace. Make the contract explicit so a broken layout fails at the lookup.

In the balloon builder of LyricsInvokeAction, the content view is asked for R.id.normal_lyrics and R.id.synced_lyrics through findViewById, and each one gets a LyricsActionClickListener carrying the fragment, the balloon and mode 0 or 1. The lookup's result is used directly. These two views are required for the balloon to work at all. If one is absent, whether after a layout edit or a wrong inflation, I want the failure to happen at the lookup, so it points at the missing id.

I am choosing to assert non-null with !! rather than a safe call. A safe call would quietly leave an option without a listener, which only hides a broken layout. Nothing else in this builder changes: the listeners, their modes and the returned balloon stay the same. The layout the balloon inflates still needs a look to confirm it defines both ids. A test should open the balloon and check that tapping each option reaches the listener with the correct mode.